Several private fields in ImagingClient have names that do not match what they hold. One field holds the image list's rows-per-page count, another steps the loading icon through frames, another counts idle upload time, and a boolean marks an account stored by an old app version. Their names suggest unrelated meanings: a priority, a sequence number, a connect timestamp, a pending backup. Comments have to explain them, and readers of the browse, upload-disconnect and startup paths are easily misled. Each field should be named for its real role, with behavior unchanged.

Reading through ImagingClient, four fields describe something other than what they store. priorityLevel starts at 1 and is then set from ImageList.getInstance().getRowsPerPage(). It is sent as the row count in the first browse request, the one where browseEndOffset is 0. Nothing about it is a priority. sequenceNumber is reset to 0 when a new browse request goes out. It is passed to MainScreen.setLoadingIcon, incremented, and wrapped back to 0 once it exceeds 3, so it is the loading icon frame.

lastConnectTime is the worst of the four. It is not a timestamp. connectUploadClient sets it to zero. The main loop adds shortDelayMillis on each pass while uploadConnected is set and the queue is empty. When it passes 300000L the loop calls disconnectUploadClient and resets it. The existing comment has to warn that it "acts here as an idle counter". backupPending is set in readAccount when the stored version parses below "0.20.1". At startup it sends the contact load down the path that disables writes first. It records that the account came from an old version, not that a backup is waiting.

The cause is simply naming. The behavior is fine, but every reader has to work out the real meaning from the assignments. I am renaming them to listRowsPerPage, loadingIconFrame, uploadIdleMillis and oldAccountVersion. I considered stronger comments instead, and the idle-counter comment shows that approach already failing, since it still reads against the name. I also considered turning the idle counter into a real elapsed-time check against the clock. That would change timing behavior, and it is not what this task is for. A pure rename keeps every comparison, increment and reset identical.

The edits follow each field everywhere. The declaration changes for all four, and the constructor initializer changes for the three that have one (sequenceNumber has none). priorityLevel's use sites are the getRowsPerPage assignment and the rowsPerPage ternary in the browse request. sequenceNumber's are the reset after a browse send and the loading-icon cycle. lastConnectTime's are the idle block and connectUploadClient. backupPending's are the startup check and readAccount. I will update the idle-counter comment so it no longer describes the old name. The startup and browse comments already read correctly with the new names.

All the fields are private, so nothing outside the class should reference them. A grep for the old names across the project is still worthwhile to catch any reflective or string-based use, which I don't expect. These are only field names, so the persisted account format is untouched: readAccount still reads the version string and then the online flag in the same order.

There is no behavior to test beyond what existing coverage does, and the project must still build cleanly. If tests exist, they should hold onto the observable behaviors. The first browse page sends the list's rows-per-page and later pages send 0. The loading icon cycles 0 through 3. The upload client disconnects after the idle total exceeds 300000 ms and the total resets on connect. An account stored below 0.20.1 takes the writes-disabled contact load at startup.